The network code in the thread and nickname input screen is written against single-letter names. The builder and request types are imported as `g` and `h`, and almost every step is a call to `a` or `b`. Even the error and success callbacks are both overloads named `a`. No one can tell at a glance which call sets the URL, adds a parameter, tags, builds or sends the request, or which handler runs on failure. I want these requests to read in the HTTP library's own descriptive terms, with behaviour left exactly as it is today.

Three methods in InputActivity send requests. One posts a new thread to updateThread. One posts a reply to postThread. One sends a new nickname to updateMyNickname. Each starts from HttpRequestBuilder.newRequest, chains `.a(...)` calls, then calls `.a()` and `.b(...)` with an anonymous HttpCallback. The first casts the builder to `g`, and the nickname call keeps its request in a field of type `h`. Inside each callback, two overrides are both called `a`. Only the parameters tell them apart: (Call, Exception, int) is the error path and (String, int) is the response path.

The problem is readability, not behaviour. `.a(String)` sets the URL, `.a(String, String)` adds a form parameter, `.a(this)` tags the request and `.a()` builds it. The reader has to know the argument shapes to follow the code. The overloaded callback is worse. Swapping the error and success bodies would still compile and look plausible.

I will keep the existing wrapper, HttpRequestBuilder.newRequest, and the shared HttpCallback rather than rewriting these calls against another client. The call sites move onto the library's descriptive API, imported as PostFormBuilder and RequestCall: url, addParams, tag, build, execute, and the onError and onResponse callbacks. The call order stays the same. URLs, parameter names and values, the tag, and the cast in the first method are unchanged. What runs on each path also stays the same. On error the screen shows the network error, hides the loading dialog and stays open so the text can be resubmitted. On success it logs, hides the dialog and builds the result intent. For the nickname, the server's returned value is what goes into the cached userInfo JSON.

The fragile part is the overrides. `@Override` on onError and onResponse only compiles if HttpCallback, and the callback type it extends, declare those names. HttpCallback probably has to change in the same pass, and I need to check it. The PostFormBuilder cast also depends on what newRequest returns, so that needs a look. Wherever the `request` field is used besides the nickname call, probably to cancel on exit, it has to move to RequestCall's method names too. A leftover `request.a()`-style call would fail to compile against the new type.

This can't stay local to one screen. EvaluationDialog makes the same kind of call to commitCourse. MyReplyThreadsFragment, MyTakeInFragment and MyNoticesFragment keep a RequestCall field and use HttpRequestBuilder.create. In those fragments the callback's Call type moves from `okhttp3.e` to `okhttp3.Call`. The refresh layout's `a()` and `b()` become refreshComplete and loadMoreComplete. The fragments' own listener methods become onLoadMore and onRefresh. Each of those fragments resets `start` to 0 in onRefresh so the list is cleared before the first page is added again. That must survive the rename, and so must the load-more path calling the same loader with the current offset. I'll go through every other user of the builder, request and refresh-listener types and convert them together. A half-renamed project won't build.

Testing should fix the behaviour in place, not the names. For each of the three InputActivity requests, a test should confirm:
- the same URL, parameters and tag are sent;
- a failure calls the network-error helper, hides the loading dialog and does not finish the activity;
- a success hides the dialog and returns the result intent;
- for the nickname, the cached userInfo ends up with the server's nickname, not the typed one.

Beyond that, a clean compile of every converted caller is the main check that no overload or override was missed.